Code outside WhiteBoardActivity posts to its task handler using bare integers such as 9 and 10, with nothing to say what each number means. This makes the projection success and failure paths hard to follow and easy to break. Each message should say by name what it means.

In PresentationServiceOld, the type-5 branches send the whiteboard handler an empty message with a bare integer. The failure path sends 10 and the success path sends 9, and nothing in this file says what those numbers mean. The same pattern appears in PresentationService, ChromeCast, ChromeCastRTC and DrawView. A reader has to go into the handler's switch to decode each one, and if a value changes in one place it can silently drift from the handler.

I'll refer to named constants on WhiteBoardActivity.WhiteBoardTaskHandler: PLAY_PROJECTION_FAILED_FOR_L_AND_ABOVE for 10 and PLAY_PROJECTION_SUCCESS_FOR_L_AND_ABOVE for 9. The other senders get the same treatment: AUTO_PROJECTION for 1, and the 4–8 play and connect results. Those constants must keep exactly the old integer values, or the handler's cases will stop matching. I still need to check that the handler's switch uses them too. This is a rename only, so behaviour should not change. A test should confirm that the success and failure callbacks still reach the same handler branches.